Code across the creator2 package returns a unit value through the unclear reference m3.m_2.a. A reader can't tell it means "no result". I want these spots, including the tip settings loader, to use Kotlin's standard Unit directly, so the intent is obvious and each file agrees with the rest.

In TipSettingsLoader, g builds a fresh loader from the scope and continuation, runs it with m3.m_2.a and returns that same value. The body that reads the "enabled" flag and sets the state also ends by returning m3.m_2.a. As far as I can tell that field is the Kotlin unit singleton under an unhelpful name. A caller that compares the result against Unit.INSTANCE probably expects it to be that exact object, but that still needs a look. I'll import kotlin.Unit and return Unit.INSTANCE in both places. I won't add a local alias, because the singleton itself is clearer.

This is a readability change only. The JSON parsing, the optBoolean call and the state write stay as they are. The same swap goes into CreatorCheck, CreatorSearchJob, CheckinTask, the composable lambdas and the other classes that use the old reference. A test should confirm that g and o both return exactly Unit.INSTANCE, and that a response without "enabled" still sets the state to false.